The network message classes describe the same steps with different vocabularies. One family checks each field marker and matches on "MATCH", another compares integer results such as FOUND and FAILED, and a third indexes a lookup table of case numbers. Reading nested fields and writing a message also go by several names. Anyone moving between message types has to relearn the base-class contract each time, and generating new messages against it is error-prone. The raid campaign message, including its list-reading path, should use the same single set of names for field status, reading and writing as every other message. Its wire behaviour must stay the same.

The raid campaign message reads its fields in a fixed order: chapter, level, outcomes, bonus items, campaign type, then special events. Each field is guarded by `in.available() != 0`. It asks the message for the status of the marker byte 16 through `readWireType(16, in)` and switches on `MATCH` and `INVALID`. The nested special events object is read with `mergeFrom(in, msg)`, and serialisation lives in `writeTo`. The separate routine that fills a whole list of campaigns column by column follows the same pattern: one marker per column, then a loop over `campaigns_i_len` entries.

The problem is naming, not logic. Sibling messages express the same contract in other ways. The expedition chest message uses `readTag` with integer `ReadResult` constants. The tutorial step message switches through a case-lookup array built from `readFieldKind`. The base class is converging on one enum-valued field status, plus the names `readFields`, `writeFields` and `writeTagged`, so this file has to follow. Otherwise its overrides stop matching the base class and the build breaks.

I am renaming in place rather than adding an adapter that maps the old status onto the new one. An adapter would keep two vocabularies alive, and that is exactly the confusion being removed. The switch statements already match on enum constants, so moving to `readFieldStatus` and `PRESENT` keeps the shape of every block. The `INVALID` arm keeps its name and its behaviour. I also keep the nesting of `if/else` on `parsed`, the mark and reset handling around counts, and the ordinal bounds check that turns out-of-range `BattleMode` indices into `DEFAULT`. These are what keep the wire format stable, and none of them should move.

Some edge cases need care. The switches name only two constants. The status type probably has a third value for an absent or mismatched marker, and that value should keep falling through without touching the field, as it does today. In the list-reading routine, the special events column still hands each campaign's existing object to the list reader to be filled in place, so that code path is untouched apart from the marker check. For nested reads, `specialEvents.readFields` has to be reachable from here with the same visibility `mergeFrom` had. The tutorial step message declares it `protected`, so access across packages still needs a look. The comment in `writeFields` already speaks of `readFields`, which now matches the method name.

Other places have to move together. They include every generated message that overrides the read and write hooks, every call site that invoked `mergeFrom` on a nested message, and the base class's dispatch from the outer read into `readFields`. Messages with a tagged writer also need `writeTagged`. Stale comments that still mention the old marker method, like the one in the merchant purchase message, are worth tidying while I am there, but they do not affect behaviour.

A test should pin down the round trip. It writes a campaign with non-default chapter, level, outcomes, bonus items, campaign type and special events through `writeFields`, then reads it back and compares every field. The same should hold for the column-wise list form with several campaigns. A second test should feed input that stops after an early field and check that the later fields keep their defaults. A third should present a bad marker byte and check that the read reports failure. A campaign type ordinal outside the `BattleMode` range should decode as `DEFAULT`.